The profiler's event handlers and service methods report failures with bare integer literals passed to finishError and ResponseErrorWrap: 5001004 for start failures, 5001007 for login, 5001010 for command execution, and others. Nothing ties a number to its meaning, so readers have to guess, and a mistyped digit would go unnoticed. Examples are the global start handler, the login and logout handlers, and the command handler. The error codes should be named in one place and used through those names everywhere. The numeric values clients receive must stay exactly the same.

The global start handler calls future.finishError with the literal 5001004 in five places. These are a failed tryLock on the start lock ("Profiler is starting by other user"), an empty server list ("no server found."), a failed local Arthas start, an error returned by a remote node, and the catch-all exception branch. The same number is repeated in the local start handler and in QingProfileService.startProfiler. Login uses 5001007, command execution 5001010, help lookup 5001013 and logout abandon 5001015. Each of these is also scattered as a raw literal.

The cause is simply that there is no shared definition. I'm putting the codes in an ErrorCode holder in the exception package, next to ProfilerException. That is where error concerns already live, and every handler can import it. For start failures I'm naming the constant START_PROFILE_ERROR. Other names follow the same pattern: LOGIN_ERROR, CMD_SUBMIT_ERROR, NOT_LOGIN, CMD_HELP_READ_ERROR, LOGOUT_ABANDON. I'm using plain int constants rather than an enum. finishError and ResponseErrorWrap take an int today, so constants let every call site change in place without touching those signatures.

The main requirement is that values do not shift, because clients may branch on them. START_PROFILE_ERROR must equal 5001004, and likewise for the rest. One case deserves a flag. The logout handler's catch block currently reports 5001007, the login code. Mapping it to LOGIN_ERROR keeps the behaviour identical. Whether logout should get its own code is a separate decision, and I'm not changing behaviour here. The login type values 1 and -1 on RpcLoginEvent get the same treatment as named constants on that class.

All the handlers need the new import. Any other literal codes I find elsewhere should be converted too, so the old and new styles don't coexist. It is worth a search for "500100" across the project to catch stragglers.

A test should pin each constant to its numeric value. For the start handler, a test should force the busy-lock path, the empty-server path and a remote error response. In each case it should check that the future's error code is still 5001004 and that the messages are unchanged.